The search-screen test keeps its own private helper that reads the place names a result list shows. Its only parameter is a ListView, and it casts each adapter item to Place. Another fragment test probably needs the same reading of place names, and two copies tend to drift apart. I want one shared way to read the names an adapter shows, with the search-screen test using it. The test should check exactly what it checks today: the current-location row plus the service's match, or only the current-location row when nothing is found.

Right now SearchActivityTest has a private static names(ListView) helper. It takes the list's adapter, walks it from 0 up to getCount(), casts each item to Place and collects getPlacename(). It is used twice. The first use checks that typing 文庙 leaves "当前位置" and "文庙". The second checks that 无此地 leaves only "当前位置". Nothing else in the class uses it, so its imports of Adapter, Place and ArrayList are there only for this helper.

I want a single helper that lives in the riding fragment test. It will be RidingTest.names, taking the adapter rather than the ListView, and SearchActivityTest will import it statically. An adapter parameter fits the fragment side better, where a caller may hold an adapter and not a ListView, so callers here pass list.getAdapter() and list2.getAdapter(). I could have kept the copy here, or made the helper public in this class and had the fragment test import it from the ui package. But the shared helper is meant to sit with the fragment tests, so the dependency points from this test to RidingTest. I still need to check that RidingTest.names is public static and accepts what getAdapter() returns here. I also need to check that it still casts items to Place and reads getPlacename(), or both assertions change meaning.

Once the private helper is gone, I drop the now-unused imports of Adapter, Place and ArrayList. The List import stays for List.of. No assertion changes. The expected name lists stay the same, and so do the toast waits on "未找到结果", the item-click result check and the empty-field count of 0. If the shared helper read names differently, the two name assertions would catch it. The test still has to pass after the move.